When a scanned method's parameter type is a Provider whose own type argument is generic (for example Provider<List<String>>), providerType returns the inner type with its generic arguments still attached. Other types are already stripped to their base type. Provider element types should be stripped the same way, so every caller gets a plain type descriptor.

Today providerType finds the first '<' in the signature and compares the base against ScannerType.providerClazz. For a Provider it takes everything between that '<' and the last '>' as result[0] and marks result[1] as "provider". For any other type it drops the generic part and appends ";". So a nested generic like Provider<Ljava/util/List<Ljava/lang/String;>;> yields the inner List with its arguments still attached. That is inconsistent with the non-provider branch and probably breaks whatever later resolves the type by class name.

I'll look for a '<' in the extracted inner type. If one sits past position 0, I cut there and append ";", which mirrors how the non-provider branch rebuilds base + ";". A plain inner type has no '<' and stays as it is. The doc comment also needs rewording so that stripping applies to all types. Tests should cover Provider of a plain class, Provider of a generic class, and an ordinary generic type. The type-variable case handled elsewhere in the method probably needs a look too.